The agenda list adapter is typed against unclear types for its disposable container, click relay and exposed click stream (mt.a_2, gg.c_2, ut.n_2). These do not match the RxJava 3 CompositeDisposable and RxRelay 3 PublishRelay that the view holders and their shared dependencies expect, so the agenda screen does not fit together.

The adapter should take a CompositeDisposable and expose holder clicks to callers as a read-only Observable of AgendaAction. It should also work with the agenda cell model's property-style view type and header flag, and with the sticky-header span and items interfaces. Without this, the agenda list cannot be wired up.

Right now AgendaAdapter2 takes its disposable as mt.a_2 and builds its click relay as gg.c_2. It then wraps that relay in ut.n_2 and assigns it to differ, the stream callers subscribe to. What those three types are is unclear. The holders (CoreAgendaViewHolder, AgendaDetailsViewHolder) now take a CompositeDisposable and a PublishRelay<AgendaAction>, and the dependencies object takes a PublishRelay<AgendaAction>, so the adapter no longer hands them matching types. The adapter also calls getItem(position).getViewType() and isHeader() as methods. I am moving AgendaCellViewModel usage to the Kotlin properties viewType and isHeader. The span-lookup and items-provider interfaces should come from the sticky-headers package, SpanProvider and ExhibitorSelectable. I will alias them on import as FullSpanLookup and ItemsProvider so the class declaration and its overrides keep reading the same.

For the relay I will use PublishRelay.create<AgendaAction>() and keep passing that one instance into AgendaAdapterDependencies. That way every holder emits into the same relay. The existing code suggests another option: expose the relay itself as differ, typed as the relay. I would rather expose clickRelay.hide() as an Observable<AgendaAction>. Subscribers still see every holder's click, but they get no handle through which they could push actions back into the stream. That keeps the comment's promise, that the differ and the holders share one relay, without widening what callers can do.

The edge cases stay as they are. isFullSpan still returns false for a negative position before it touches getItem. getItemViewType still returns whatever viewType the cell reports, and onCreateViewHolder only handles 0 to 5, so a bad value still throws at creation. The dependencies object takes enabledProvider but does not keep it as a field. That is fine here, because the diff callback gets its own reference.

I also need to check other code. Whoever constructs the adapter must now pass a CompositeDisposable, and whoever subscribes to differ must expect an Observable. Both probably need a look. A test should emit an AgendaAction into dependencies.clickRelay and assert that a subscriber to differ receives it. It should assert that differ is not the relay instance. It should check that isFullSpan(-1) is false and that isFullSpan follows the item's isHeader. It should also check that getItemViewType returns the cell's viewType.